The title-screen sprite loading is hard to read because the graphics calls are misnamed. The call that wipes the back buffer is named as if it resets state, and the call that paints the background and logo at computed coordinates is named as if it only stores a position. I want names that say what these calls actually do, with the title screen behaving exactly as it does now.

When the sprites are not yet loaded, the loader calls bufferedGraphics.reset(0). It then creates the title background image and calls setPosition on it with coordinates that centre it on the canvas. It creates the logo the same way and calls setPosition with it horizontally centred and 18 pixels from the top. Only after that does it set PlayerCount.spritesLoaded. The comment already speaks of centring, which makes sense if setPosition paints the image at that spot rather than recording coordinates. The 0 passed to reset is probably a fill value, so "reset" hides that it clears to a colour.

I am going with renaming the methods to clearTo and draw rather than adding a comment at this call site, because the same misleading names probably appear at every other caller. I still need to check those callers and update each one along with the method definitions on the buffer and image types. The arguments and centring arithmetic stay untouched, so behaviour should not change. A check should confirm that the background still renders centred after the buffer is cleared, and that the logo still sits 18 pixels from the top.